The statusChip content lambda stores its click handler as a ClickAction, while statusChip and the other composables around it now take a plain Kotlin Function0. The captured argument should have the same type as the parameter, so the lambda can re-invoke statusChip with the stored values.

ComposableContentLambda records every argument of statusChip so the call can be run again later. Right now its source field and constructor parameter are typed ClickAction. statusChip in SavingsComponents is being moved to Function0 for onActionClick. The same move is happening in actionButton, savingsTabs, scaffoldWithContent, the error-screen helpers and the Google 2FA screens. Once that lands, a lambda holding a ClickAction no longer matches the parameter it replays. So I'm retyping both the field and the constructor argument to Function0 and adding the kotlin.jvm.functions.Function0 import. I'm keeping the field name source and the parameter name clickAction to keep the change small.

Any call site that builds this lambda needs a look. It probably passes the onActionClick it received, which will already be a Function0. The replay path inside invoke should still pass source straight through without a cast; I'll confirm that. A test should run statusChip through a recomposition and check that the same Function0 instance reaches the chip's click handler after the restart.